The tank design calculator tests under Robolectric don't match how the app behaves now. Choosing a tank on the wheel page and saving the printed report go through activities that send their result back to the page that started them. The tests never say which page that is, so the returned result can't reach it. The print test also writes a real PDF, which the test environment can't render. It then looks for the report in app external files, but the report now goes to the cache directory. I want the tank-type and print tests to pass again and to exercise the real flow end to end.

Today `TankDesignTest` moves between pages by peeking at the next started intent, building that activity with `follow`, and then handing the child's result code and intent back with `returnResult`, which calls `receiveResult` on the page's shadow. The wheel page for the tank type and the name dialog for printing are both started for a result. Under Robolectric, the child built this way has no calling activity. Any code in those children that checks `getCallingActivity()` before setting or returning a result probably sees null, so nothing useful comes back. The fix is to set the calling activity on the child's shadow to the result page's component name right after `follow`, in both tests. That makes the child look like a real for-result launch. I prefer that over changing `follow` itself, because `follow` is also used for plain starts where a calling activity would be wrong. I'm also adjusting the Javadoc of `returnResult` so it says it applies to activities started for a result.

The print test drives real PDF generation. Instead of mocking the report code, I attach a PDF document shadow from the shared test stubs, `ShadowPdfDocument`, through a `@Config(shadows = …)` annotation on that one test only. That way the other tests in the class keep the default environment. `QuestionnaireOverviewTest` does the same for its PDF button, so the approach stays consistent across suites.

The file assertion currently looks under `getExternalFilesDir(null)` + "pdfreport/" + the print-project string + ".pdf". The report writer now probably targets the cache directory, so the test needs to check `getCacheDir()` with the same relative path and name. It should still require a non-zero length, which only holds if the shadow actually writes bytes. Whether `ShadowPdfDocument` writes real content is something I still need to confirm in the stub. The share assertions stay as they are: the chooser's inner intent has type "application/pdf" and a non-null `EXTRA_STREAM`.

What the tests should pin down is this. Choosing entry 1 on the wheel, the first tank found, updates the result page through the normal result path. Entering "Musterhaus" in the name dialog and confirming leads to a share chooser and a non-empty PDF in the cache's pdfreport folder. One edge case: the dialog is read through `ShadowAlertDialog.getLatestAlertDialog()`, so the name dialog's own alert has to be the latest one when it is read. Setting the calling activity happens before that read, so it shouldn't interfere.